When the SOAP backend returns an empty result array for a line item update or delete, the service crashes with an ArrayIndexOutOfBoundsException. It should report the usual generic data-access failure instead. Cart creation has the same flaw and needs the same fix.

In CartLineItemServiceImpl, the update and delete paths check `output.length != 1 || output[0].getError() != null`. When `output` is empty, the first operand is true, so the condition short-circuits without touching `output[0]`. The body then calls `processError(output[0].getError(), lineItemId)`, and that throws an index exception before the DataAccessResourceFailureException can be raised. An array with more than one element is fine, because index 0 exists. Only the empty case breaks.

I'll guard the index inline: pass `output[0].getError()` when `output.length > 0`, otherwise null. This keeps the existing structure, where processError may throw something more specific and otherwise falls through to the generic failure. It needs to be checked that processError tolerates a null error and simply returns. CartServiceEP6SoapImpl's create path has the same pattern and gets the same guard. Tests should stub the client to return an empty array and assert DataAccessResourceFailureException is thrown for update, delete and create.